The provider classes that build and wire the signaling connection still refer to the injection types through short, unclear names (n1.a.c for the factory interface, r1.a.a for providers) and reach listener collections through field names that no longer match the shared listener-set and transport classes. ConnectionProvider should use the standard dagger.internal.Factory and javax.inject.Provider names and the current listener field names, matching the other factories being updated in the same pass. That way the code compiles against the current types and readers can tell what each dependency is.

ConnectionProvider holds seven providers typed as r1.a.a and implements n1.a.c. It builds a SignalingConnection, creates a StateSignalListener and adds it to the session's ordered signal queue through signalQueue.set. It creates one ConnectionCallbacks, registers it with the transport's callbacks via addListener, and adds it to connection.listeners.set. Only then does it return the connection, so listeners are in place before any event can arrive.

What is needed is a naming cleanup that the sibling factories are getting at the same time. HandlerProvider, VideoCallFactory, CallSessionFactory, OrderedSignalStateProvider and InviteSignalProcessor_Factory all move to dagger.internal.Factory and javax.inject.Provider. The listener collections now expose their members as listeners.listeners. OrderedSignalStateProvider, for example, now adds its dispatcher through transport.listeners.listeners and its resetter through transport.callbacks. If this file keeps the old names it probably no longer compiles against the changed collection classes, and it would stay the odd one out.

I am keeping the change purely mechanical. Field names, parameter order (timerProvider comes before signalingProvider in the constructor) and registration order all stay as they are. The state listener still goes into the session's ordered queue, and the same callbacks object is still registered twice. I am writing the fully qualified type names inline rather than adding imports, to match how HandlerProvider, VideoCallFactory and CallSessionFactory are written. The one thing to get right is that session.listeners really is the ordered queue the old signalQueue field pointed at. The comment says ordering by tracking number depends on it, and the OrderedSignalDispatcher wiring in OrderedSignalStateProvider suggests the same collection, but that still needs a look.

Any remaining users of n1.a.c, r1.a.a, signalQueue.set or listeners.set elsewhere need to be found and updated too. A test should build a connection through get() with stub providers. It should then check that the StateSignalListener is in the session's listener set, and that the same ConnectionCallbacks instance is both registered on the transport callbacks and present in connection.listeners.